The group-name rename callback and the interested-users callback still rely on two dedicated response classes that are being retired as the chat models are consolidated. The rename save only needs the common success/failure envelope, and the interested-users request now comes back as the shared list response. Both callbacks should keep working on the shared types without depending on the old classes.

SwitchingResponseListener switches on its type. Case 0 casts the incoming BaseResponse to ModifyGroupNameResult before handing it to ModifyGroupNameActivity. Case 1 casts it to InterestedUsersResult for InterestedUsersViewModel. Both classes live in app.im.model and are going away. The remaining-changes count and the tip under the name field move to a separate result type in app.immodel, probably fetched by its own call. So the save response only carries the base envelope, and the interested-users list comes back as app.chat.model.ListResponse.

For case 0 I will type the local as BaseResponse with no cast at all. A narrower class would only bring back a dependency that the save path does not need. For case 1 I will cast to ListResponse. That cast only works if the request that feeds this listener is declared to return ListResponse. Otherwise it throws a ClassCastException at runtime, so the API declarations and the view model's list handling still need a look. The null checks and the rule that only successful responses reach interestedUsers stay as they are.

A test should check two things. Type 0 must accept a bare BaseResponse without throwing. Type 1 must deliver a ListResponse to the view model.